On our mod's creative tab, the search box sits at full width, so it runs into the tab's title and the title is covered or crowded. The box should get narrower while our tab is selected, so the title and the box sit side by side. When the player switches to any other tab, the box should go back to its normal width. Vanilla tabs must look exactly as they do now. The tab's existing search behaviour must keep working.

The creative screen keeps one search box and uses it for every tab that allows searching. Our mixin on CreativeModeInventoryScreen already lets our tab filter its own items, and the test checks this with queries by name, by id and by tag. Nothing changes the box's layout yet, so on our tab it stays at the width vanilla gives it and overlaps the title. Vanilla's own search tab probably has no title there, which is why nobody ran into this before.

I plan a separate mixin just for layout, CreativeTabSearchLayoutMixin, rather than putting this into the search mixin. That keeps the filtering logic and the drawing logic apart. The box should narrow while the background is extracted for our tab, since that is when the title's size is known. The catch is that the screen reuses the same EditBox for every tab. So selectTab has to give back the width the box started with, or a narrowed box would carry over to vanilla tabs. I'll remember the original width and restore it when another tab is picked. I'll check that selectTab is the right hook, and that the title's x position is fixed enough that narrowing from one side works.

The test goes at the end of the existing tab test. It reads the box's width, calls extractBackground once with a fresh GuiGraphicsExtractor, and asserts the box is strictly narrower. Then it selects a throwaway TOP-row tab built with CreativeModeTab.Builder and asserts the width equals the original again. It does not check an exact pixel width, because that depends on the font and the title text.